Alarm dialogs opened from a dashboard card do not work reliably. The card is a child fragment, and a dialog on the activity cannot use it as its target, so the result may never reach the card. Also, in single-choice list dialogs that have a positive button, pressing that button does not carry the highlighted item with the result. Choosing a list item after the dialog has already closed can also send a second result. Each dialog should deliver exactly one result, with the right selection, to the card or fragment that opened it.

Today the builder's build() calls setTargetFragment on mTargetFragment whenever it is not null. When that fragment is a child, such as a dashboard card inside a parent fragment, it cannot serve as the target of a dialog shown on the activity. I will keep that path for ordinary fragments. When the target has a parent fragment and a tag, I will put the tag into the arguments under ARG_TAG and skip setTargetFragment. The receiver can then be found by tag. That part of result delivery lives elsewhere, and I still need to check that the send path looks the fragment up by this tag, probably through the parent's child fragment manager. A null tag keeps the old behaviour, because there would be nothing to look up.

In the single-choice setup, the items callback writes `which` into ARG_SELECTED_SINGLE_CHOICE_ITEM and then calls sendResultAndDismiss unconditionally. I will guard that call with mDismissed so a selection made after the dialog has closed cannot send a second result. The onPositive handler currently ignores the list. When ARG_ITEMS is present and dialog.getSelectedIndex() is zero or more, I will write that index before positiveButtonClicked() runs. This means subclasses and the result both see the current choice. Tests should check three things: a card-targeted dialog gets ARG_TAG and no target fragment, pressing positive reports the highlighted index, and a late item callback after dismissal sends nothing.